The dashboard's small coroutine bodies, such as the one that shows the empty-file toast, are built on base types and method names that are unclear: an unexplained superclass and interface, single-letter methods, and an opaque constant used as the return value. It is hard to tell that these are ordinary suspend lambdas, or how they get created and run. They should be written in terms of the standard Kotlin coroutine types, so that readers and tools can follow them. Their behaviour must stay exactly the same.

EmptyFileToast extends qb.g_2 and implements wb.p_2. Its h builds a fresh instance around the same fragment for a given completion. Its k casts the scope to gc.y_2, calls h, then runs m with lb.j_2.a. Its m checks the result with ResultKt.throwOnFailure, shows R.string.file_empty through Toast2 on the fragment's activity, and returns lb.j_2.a. This is plainly the shape of a Kotlin SuspendLambda implementing Function2: h is create, k is invoke, m is invokeSuspend, lb.j_2.a is Unit.INSTANCE, ob.e_2 is Continuation, and gc.y_2 is CoroutineScope. The names just hide that.

I am changing the declarations, not the logic. The class will extend SuspendLambda and implement Function2, and the constructor and create will take a Continuation. The invoke cast will go to CoroutineScope, and the Unit value will be Unit.INSTANCE. The arity of 2 passed to super stays as it is. So does the body, including the path where a null activity throws. The same base types are shared by HideBannerAction, ExistMessageAction, NavigateToDrawerCoroutine, GalleryNavigator and probably other dashboard lambdas. Those have to move over in the same step so nothing is left on the old types. Any class comment that still talks about h, k and m, like the one on GalleryNavigator, needs a look.

A test should call invoke with a CoroutineScope and a Continuation on a fragment that has an activity. It should check that the toast is shown and that the return value is Unit.INSTANCE. It should also check that create returns a new instance bound to the same fragment.